The app-opening harness, which launches the app under Robolectric the way the launcher does and dumps its view tree and a screenshot, runs with no server and no signed-in user. As a result, any screen that depends on server jobs can't be exercised. It should start the local server replacement and sign in first, so the app opens as a real signed-in user would see it.

Today the open() test takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, and drives the activity through create, start and resume before idling the main looper. Nothing tells the app where a server is or who the user is. The app's server jobs therefore have no base URL or token to use, and the printed tree and target/open-app.png probably show only a signed-out or failing state.

I plan to start the stub server (server.Server.start(), which returns its base URL) and sign in as "reader" through server.Server.signIn. I will write base, token and name into the "nmn_secret" shared preferences, since that is where the shell's `auth` message stores them. That puts the app in the same state a real sign-in would, without scripting a login UI. The write goes through commit() rather than apply(), though either would let the activity, which starts right after, see the values. I will print the base URL so runs are easier to follow, and update the header comment to describe the new step. Whatever checks this should confirm the preferences hold a non-empty token before launch.